The social service's method names don't match what they do. The feed's like button calls something named for loading likes, and the follow checkbox calls something named for liking content. Each method should be named for the request it actually sends, so the code can't mislead readers into wrong edits.

In the feed adapter, checking the follow box for a not-yet-followed owner builds a UserLookup and calls likeContent. Tapping the like button builds a LikeRequest from the button's checked state and calls loadContentLikes, which actually sends api.likePhoto. The behaviour is right but the names are wrong. likeContent probably issues a follow, and loadContentLikes issues a like rather than a fetch. The same mismatch runs through the whole service: postUserAction, loadFeed, reportContent and others. So I am renaming every method after the API call it makes, rather than adding comments or thin wrapper methods, which would keep the misleading names alive.

One catch is that followUser already exists and currently posts comments through a CommentRequest. PhotoCommentsActivity's calls have to move to the comment-posting name first, so that the new follow method doesn't collide with them. Every caller has to be updated together: ProfileFragment, UserSession, the paginated fragments and PhotoEditFragment. A test should confirm that the follow checkbox still sends a follow only when the owner isn't in sessionCache, and that the like button still sends its checked state as the like value.